The activities built on BaseBindingActivity don't give its type parameters in one consistent order. ModifyPasswordActivity passes the presenter type first and the binding second, which doesn't match the base class's binding-then-presenter order. It should declare them in the expected order so that binding and presenter come out with their real types.

ModifyPasswordActivity currently extends BaseBindingActivity with ModifyPasswordContract.ModifyPasswordPresenter as the first type argument and ActivityModifyPasswordBinding as the second. The base class is now being treated as taking the binding first and the presenter second. ModifySaleManActivity and SalesmanDataDetailActivity are flipped the same way, and ManageSaleManOrAgentActivity gets ActivitySalemanOrAgentBinding placed ahead of its presenter. Left as it is, this activity's arguments land in the wrong slots. It probably fails the bounds check, or at least types binding and presenter incorrectly.

The fix is to swap the two arguments. Reordering the base class instead would break every other subclass being aligned to binding-first. The body should keep working, though I still need to check that its uses of binding and presenter, and its createPresenter return type, still compile against the swapped parameters. A build of this module is the real check. Beyond that, the screen should still render its binding fields and route password changes through the presenter.